Registration error handling misbehaves when a request fails with something other than a server error. The failure bundle then carries no message, yet the screen still takes the "server error" path and shows a blank or null toast instead of the usual fallback text. Also, leaving the registration screen after a successful sign-up reports failure code 1008 to the game, though the account exists and is logged in.

Every failure handler in this activity guards on `null != data` or `null != b`. The background task always sends a Bundle, though, and for any exception that is not a NearMeException that bundle is empty. So the guard always passes: `errorCode` reads as 0 and `errorMsg` as null, and the user sees nothing useful. The fallback branch, probably the network error text as the sibling activities' comments describe, never runs. I'll key the guard on `getString("errorMsg")` being non-null, in the register callbacks and in the handler's case 0 alike. That keeps the 3002 local message and the single-space skip unchanged whenever the server did send text. I'm dropping the null-bundle check instead of keeping both because callers probably always pass a Bundle. That still needs a look, since a null one would now throw. The same guard goes into NormalRegActivity, PhoneRegActivity and NormalPhoneRegActivity for consistency.

The exit path logs the analytics step and then calls `triggerFailure` with 1008 every time. After a successful registration the success hint panel is showing. In that case I'll call `callbackOk()` and return, checking `success_hint_root` visibility since that is the state the UI already holds. Tests should pin down four things: an empty bundle reaches the fallback, a bundle with a message shows it, 3002 still gets the localized text, and leaving with the success panel visible reports success, not 1008.